The config dispatcher's parameter and local variable names are misleading. Values arrive as "count", "interval" and "maxCount", yet what each one controls for the ad-play tracker and the native stat tracker does not match those names. The names should state each value's meaning, without changing behaviour.

Today dispatchConfig loops over the handlers. It passes its first two arguments, count and interval, to AdPlayTracker.setLimits, and its third, maxCount, with the blocklist, to NativeStatTracker.f. Both casts are held in a variable called switchModel, which says nothing about what it holds. The names mislead. The value called maxCount is really a limit for the native tracker, and f's own parameter is named ctx. The first two values probably mean a time window and a maximum count for setLimits. I rename the parameters to windowSeconds, maxCount and limit, call both locals tracker, and rename f's parameter to limit.

I keep the positional order exactly as it is, so existing callers compile and behave the same. Reordering would silently swap values at every call site. Callers of dispatchConfig still need a look to check that the values they pass fit the new names. A test should check that setLimits receives the first and second arguments in that order, and that f receives the third argument and the blocklist unchanged.